In the favourite-devices list, if loading a further page fails, the whole list is replaced by the error state even though earlier rows are already loaded. A failed or empty later page also leaves the page counter advanced, so the next load-more skips a page. Later-page failures should keep the list visible and allow a clean retry.

Today `onFailed` finishes the refresh and load-more animations and then always calls `stateLayout.setState(4)`, whatever page was requested. On a load-more that hides rows the user already has, over a transient error. `mCurrentPageindex` is probably advanced before the load-more request, and nothing undoes that on failure. So the next pull asks for the page after the one that failed, and its rows are never shown. The success path has a similar gap: when the branch that handles returned rows is not taken, probably because the response is empty, the index also stays advanced.

I'll key the behaviour on `mCurrentPageindex`. Above page 1, I step the index back by one and leave the list and state layout as they are. On page 1 I still show state 4, since there is nothing to fall back to. In the success callback, the not-taken branch gets the same decrement when above page 1. The guard keeps the index from going below 1. A test should fail page 2 and check that the rows stay, the index returns to 1, and the next load-more asks for page 2 again. It should also check that a page-1 failure still shows state 4.